When editing an existing recurring transfer, the check for deleted accounts does not stop the save. The "账户已删除" message may appear, but the cycle is still submitted with a deleted out or in account. Saving should only go ahead once both stored accounts are confirmed to still exist. If either is gone, the user should get the existing message and stay on the screen to choose again. Also, if the cycle being edited cannot be found, the screen should show a read-failure message and close instead of continuing with no cycle.

Today the submit handler rejects same-account transfers, then calls checkAccountsExist() and carries straight on into the cycle-type handling, starting with the cycleType 4 branch that reads transferCycle's start date. In edit mode checkAccountsExist() builds a Single that looks up both accounts and only shows a toast from its subscriber. Nothing waits for that result, so submission proceeds whether or not an account was deleted. The Single also has no scheduler transformer before subscribe. Its callback probably runs off the main thread, which is wrong for toasts and for the submit flow I want to start from it.

My fix moves everything after the same-account check into its own method, confirmSubmitCycle(). Outside edit mode, submit calls it directly. In edit mode, submit only calls checkAccountsExist(), and that method's success branch calls confirmSubmitCycle() once both pair members are non-null. I prefer this to blocking on the lookup or keeping a "checked" flag, because it keeps the async chain and makes the lookup result the only path to submission. I add JZApp.getSingleTransformer() to the chain, as other calls in this class probably do, so the continuation runs on the UI thread. I should confirm what that transformer applies. The existing order stays as it is: a missing out account is reported first when both are gone. I update the doc comment to say the cycle is submitted when both accounts exist. I leave the error consumer as it is, but it still needs a look.

Separately, getOrNull() can leave transferCycle null, and loadFundAccounts and fillEditFields both read it. On a null cycle I now show "读取失败" and call finish() before they run. Tests should check three things: a deleted account in edit mode never reaches submission, both accounts present leads to confirmSubmitCycle, and a missing cycle closes the screen.